The HTTP 503 "under maintenance" status is written as a bare literal in many view models and error handlers, including the PAMM orders list. Give that status one shared, named definition that every maintenance check refers to. This keeps the checks consistent, and a future change then happens in one place.

Right now PammOrdersListViewModel checks `response.code == 503` before it publishes the under-maintenance message. It uses the server's error message when there is one and a fixed text otherwise. The same literal 503 appears across the app: the Paging3 error handling `when` branch, and the Splash, Menu, MainActivity, Discover, SettingsProfile, ChangeAccount, FundManagerPortfolio, LpoaAgreement and ClosingBatchDetails view models. A magic number copied into that many places is easy to mistype and hard to search for. I'll refer to a named constant in the existing `com.calsatec.triumphfx.util.Constants` object instead. That fits the code better than a per-file private val or a helper function, because the checks differ in shape: some are plain comparisons, some handle nulls, one is a `when` branch.

In this file I only need to import Constants and swap the comparison. The maintenance branch stays as it is, posting through ErrorMessagePublisher or the fallback. I still need to confirm that the constant is an Int equal to 503, so the comparison against the nullable code still behaves the same; it need not be a compile-time `const`, since a Kotlin `when` branch accepts any expression. The other call sites each need the same swap, and all but the Paging3 error handling also need the import.